The session coordinator starts and stops the remote-config timers by reaching into the timer holder's internals. It uses a generation counter, separate timer and refresh jobs, three retry counters, and hand-built task objects cast into coroutine blocks. On a new session it also sets a pending flag on the content updater and calls refresh directly. Its random dependency is typed as a catch-all listener. I want session start and stop to drive the config sync's own control and manifest loops, with the sync owning its token, jobs, backoffs and fetch triggering, so this logic has one owner and can be followed and tested.

Today, ending a session bumps `generation`, cancels and clears `timerJob` and `refreshJob`, zeroes `attempts` on the primary, secondary and tertiary retries, and tells listeners `false`. Starting a session, unless `stopped` is set, first cancels the old timer job and only then increments the generation, so the old timer cannot act on the new one. A new session then marks `refreshPending` on the content updater and calls `refresh()`. Finally it launches `SessionTimerTask` and `SessionRefreshTask` instances, cast to suspend blocks, as the new jobs. Those task objects and the direct updater poke duplicate what the sync's loops should be doing themselves.

I'll map each piece onto the sync. The generation becomes `activeToken`, and the two jobs become `latestControl` and `latestManifest`. The three retries become `controlBackoff`, `manifestBackoff` and `userConfigBackoff`, each with its `attempt` reset. The launches become plain lambdas calling `runControl(generation)` and `runManifestLoop()`. The ordering has to stay the same: cancel the old control job, then take the incremented token, then launch with it. For a new session, I'll send a wake-up on the sync's `requests` channel with `trySend` instead of calling the updater directly. The result of `trySend` is ignored, which I believe is fine because the channel is conflated, but that needs a look. The stopped check must also keep suppressing all launches.

In the sync, `scope`, the two job fields, `activeToken`, `runControl` and `runManifestLoop` have to become internal, and it gains the `stopped` flag the coordinator reads. The coordinator's random parameter becomes `RandomSource`, so every construction site must change. `sessionTracker` becomes internal, and I still need to confirm nothing outside the module uses it. Tests should pin down several things. Stop increments the token, cancels both jobs and resets all three backoffs. Start cancels the previous control job before the token moves. Only a new session sends a request. With `stopped` set, nothing launches but listeners still hear `true`.